The accessors on PayTaskInfo are all declared native, so none of them has a Java body. Anything that reads or fills a pay task (business type and id, patient and hospital ids, fee, countdown, cost ids, pay channel and channel name) depends on a native implementation behind each call. I want every getter and setter on PayTaskInfo to work in plain Java, reading and writing the object's own fields, so the pay flow can build and inspect a task the way it does any other data holder. Callers should see the same method names and signatures.

Today each property on PayTaskInfo, from getBizType and setBizType through getPayChannelName and setPayChannelName, is a native method. The class still carries backing fields with matching names (bizType, bizId, cpUseId, pcId, countDown, totalFee, hosId, patId, resourceType, costIds, usId, payChannel, payChannelName), but nothing in Java touches them. The behaviour of every accessor lives outside the class, so the object is not a self-contained bean.

The fix is to give each of the 26 accessors an ordinary body: a getter returns its field, a setter assigns it. One could instead use public fields or a builder. But callers already use these exact methods, so I keep every name, parameter type and return type as they are. That includes the primitive long, int and double types and the JSONArray and PayChannel reference types. Nothing is renamed and no conversion is added. The static initializer above the accessors stays untouched. What it does is unclear, and whether it still matters once the accessors are plain Java needs a separate look.

There are few edge cases. The primitive getters return Java defaults (0 or 0.0) until they are set. getCostIds, getPayChannel, getCpUseId and getPayChannelName can return null if nothing was assigned. getCostIds hands back the stored JSONArray itself, not a copy, so a caller that changes it changes the task. That matches how a plain bean would behave, and I am not adding defensive copying.

Other classes need the same treatment so the pay path is consistent: PayResultEvent, PayResultData, JsPayEntity, JsBaseEntity and CheckReservationHisDetailRes. JsPayEntity is the odd one. Its getHosId unboxes a nullable Long into a long, so it has to map null to 0. Its getPayChannel converts the stored Integer channel through PayChannel.valueOf and returns null when the channel is null. A test for PayTaskInfo should set and read back every property. It should check the zero defaults on a fresh instance and confirm that getCostIds returns the same JSONArray instance that was set.